Every screen that ties a tab strip to a ViewPager goes through a mediator class called `e_2`. Its callback interface is `b_2`, the per-tab hook is `a`, and the call that wires everything up is also `a`. These names say nothing about what each piece does, so every call site is hard to read and easy to misuse. The tab mediator should be usable through names that state its purpose, so these screens can be understood and maintained without guessing.

Today this activity builds an `e_2` from its `tabLayout` and `viewPager`. It passes an anonymous `e_2.b_2` whose `a(Tab, int)` does two things: it adjusts the tab's TextView children and labels the tab from `titles`. Then it calls `.a()` on the result. The two `a`s mean different things, one per tab and one to attach, and nothing in the names tells them apart. The library side now exposes the same mediator as `VTabLayoutMediator`, with a `TabConfigurationStrategy` callback, `onConfigureTab`, and `attach`. So I switch the import and the four call-site names and keep the body of the callback exactly as it is.

I am not adding a wrapper or a typealias around the old names. The same pattern appears in ShareManagerActivity, SceneTimeDetailsActivity, FamilyFragment (which uses the constructor with the extra `false` argument), TimeConditionFragment, TimeStatusFragment and SceneAutoPreviewFragment, and all of them have to move together or the build breaks. Behaviour should not change, so the thing to check is that tabs still get their titles in order. The existing comment still applies: `titles` must have one entry per `getItemCount()` page.